CustomerManageActivity still calls FragmentTransaction and the Rx request chain through short one-letter methods like b, h and a. It also imports BasePresenter and EventMessage from packages the rest of the app is leaving behind. That makes the screen hard to read and puts it out of step with the shared base library. It should use the standard AndroidX and RxJava calls and the shared BasePresenter and EventMessage, with no change in behaviour.

Right now initData puts a new CustomerManagerFragment into fl_customer_manage with mTransaction.b followed by mTransaction.h. The account-list request runs getUserAccountList(params), then .b with YzbRxSchedulerHepler.handleResult(), then .a with a CustomerManageCallback. None of these short names says what it does. The imports also point at app.common.mvp packages for BasePresenter and EventMessage, while sibling screens are moving to com.taltevan.base.common.BasePresenter and app.util.EventMessage.

From how they are used, the transaction calls read as add and commitAllowingStateLoss, and the Rx calls read as compose and subscribe. That matches how MyBankActivity and the fragments in this same migration spell compose and subscribe. I'm choosing commitAllowingStateLoss over plain commit because it probably keeps the current tolerance for committing after state is saved. Switching to commit could crash where it doesn't today. I'll keep add and not use replace, so this stays a rename with no change in behaviour. The comment already notes that a new fragment is added each time initData runs, and that stays the same.

The other screens that use the old package names need the same import switch. Any project files that still reference the old classes probably need a look too. A test should confirm that the fragment appears in fl_customer_manage and that the account-list result still reaches CustomerManageCallback.